The shared UI kit's components name the same idea differently from screen to screen. A header's secondary line is `description` here and `subtitle` there. An error banner takes `headline`/`message` in one place and `message`/`retry` or `title`/`detail` in another. Buttons use `label` with `loading`, text inputs use `onValueChange`, and pickers use `onOpen`, `selectedId` and `onSelected`. The kit's parameter names should be settled on one vocabulary and every call site, starting with the new-property form screen, should use it. That way a screen reads the same as its neighbours and new screens don't have to guess which spelling a component wants.

The property form screen builds its header with `description`. Its failure branch calls `ErrorBanner` with `headline` and `message`. The kind picker opens through `onOpen`, the two `TextInput`s report edits through `onValueChange`, and the submit `PrimaryButton` takes `label` and `loading`. `PickerSheet` receives `selectedId` and `onSelected`. Other screens spell the same slots differently. The attention screen passes `subtitle` to `Header` and `message`/`retry` to `ErrorBanner`, and the digest content uses `title`/`detail` and `Progress(label = …)`. So the kit has no single vocabulary, and each screen's author apparently picked whatever felt natural.

I'm settling on one set of names across the kit. Header gets `lead`. Error banners get `text` for the headline and `note` for the explanatory line, with `onRetry` kept as it is. Buttons take `text` and `busy`. Clickable fields and entries use `onClick`, text inputs use `onValue`, and the sheet takes `selected` and `onPick`. I could keep the old names as deprecated aliases, but that would prolong the inconsistency this change exists to remove. All callers live in this project, so a clean rename that the compiler checks at every call site is simpler.

Behaviour on this screen stays the same. The retry still goes to `viewModel::retry`, the picker still opens via `openPicker` and closes via `closePicker`, edits still go through `model.edit`, and the busy state still reflects `state.saving`. The component definitions themselves and every other screen need the same renames. That includes `DigestTab`'s `nav`/`pick`/`footer` and `KitScreen`'s `nav`/`above`/`content` slots, plus the spacing tokens moving to lower-case names like `DppSpace.s3`. A compile of the whole project is the real check. A UI test worth pinning confirms that the failure state still shows both banner lines and retries, and that the submit button shows its busy state while saving.